The video thumbnail binding cannot be created or used the way the rest of the UI code expects. It has no static inflate for its expanded video layout, and no accessors for its image and attachment data. Callers that inflate the video item, set its attachment and read its image view therefore have nothing to call. This needs adding so the expanded video item can be used like the other attachment items.

VideoThumbnailBinding keeps its image in the field lanvofenImage and its attachment in viewData, but it only exposes its internal execute logic. Code elsewhere probably reads these under the names used for the item_video_expanded layout: an image getter and a data getter and setter. I'm giving this class the same surface as its sibling bindings (audio, PDF, photo): a static inflate that calls ViewDataBinding.inflateInternal with item_video_expanded and a null component, getImage returning lanvofenImage, and getData/setData over viewData. I'm adding these to the class rather than renaming the fields, so the generated execute logic that already uses them is left untouched.

setData needs to call invalidateAll so the next binding pass rebinds against the new attachment. Otherwise a recycled row would keep showing the stale thumbnail. A test should inflate the binding and check that the root comes from the expected layout. It should set an attachment, read the same object back from getData, and confirm that getImage returns the bound image view.